The demand list screen misbehaves around loading and errors. When the server rejects a request or the network fails, the pull-to-refresh or load-more indicator can keep spinning and the loading overlay can stay up. A failed "load more" skips a page on the next try. Tapping the list header crashes. When the first page is empty, its retry button stops working. The combined name passed to the details screen can start with the text "null". I want loading state always cleared, retries to fetch the right page, header taps ignored, and the empty state to behave like the normal list.

In the response callback, the rejected-response path only handles the first page: it clears the adapter and sets no-data flag 3. It never ends the refresh or load-more gesture, so the indicator keeps spinning. onNetError also never calls hideLoading. On page 1 it doesn't end the refresh. On later pages it calls loadMoreFinish, but PageNum has probably already been bumped before the request, so the next load-more asks for the page after the one that failed. I'll call hideLoading in onNetError. On page 1 I'll end the refresh in both failure paths. Otherwise I'll end load-more and, on a network error, decrement PageNum. I decrement rather than move the increment to the success path because that increment lives elsewhere, and changing it would touch more flows. That assumption still needs a look. I'll also call showLoading before refreshData, both at startup and in onRefreshClick. If a response comes back quickly, hideLoading could otherwise run before showLoading and leave the overlay stuck.

onItemClick subtracts one for the header view, so a header tap gives pos -1 and getItem fails. I'll return early when pos is negative. The extra for ALL_SCFNAME joins standardTypeName and scfName directly. A null type then produces the literal text "null", so I'll treat null as an empty string. I only touch that one place. scfName and the other extras keep their current behaviour.

When the first page comes back empty, the code builds a fresh NewProductAdapter with flag 1 but never registers the fragment as its toast callback and refresh-click listener. The retry button in the empty view then does nothing. I'll register both there, the same as on the main adapter. Tests should cover these cases: a rejected and a failed first page each end the refresh and hide loading. A failed later page keeps PageNum unchanged overall. A header tap is a no-op. A null standardTypeName yields just scfName. Retry works from the empty state.